The cancel-success screen fetches cancel reasons and submits the chosen one through ApiClient methods whose names (confirmPair, queryAvailableList) describe something unrelated. Readers can't tell what the calls do. The client's public methods should be named for what they actually send, so the screen reads correctly.

In OrderCancelSuccessActivity, initData loads the reason list by calling queryAvailableList, and submitWhy sends the picked reason with confirmPair(orderId, reason). On the ApiClient side, these two wrappers forward to service.getCancelChatList and service.updateCancelReason, so the behaviour is already right. Only the wrapper names are misleading, and so are their Javadoc comments ("确认订单", "查询可用服务类型"). The name updateCancelReason matches its service call in ApiClient, so I'm renaming the wrappers to updateCancelReason(orderId, reason) and getCancelReasons, with matching doc text. I'm not adding new aliases, because keeping the stale names alongside would leave the confusion in place.

Here in the activity, that means swapping the two call sites. The subscribers, the loading handling and the observable types all stay the same. Every other caller has to move too. OrderDetailActivityTest calls both methods, so it must switch as well. The same cleanup applies to other mismatched wrappers, such as verifyImageCode, whose callers also need updating. The test should keep pinning the real round trip: fetch the first reason, submit it for a cancelled order, then confirm that the order detail reflects it.